In the create-event admin screen, the local variable holding the stored Sunday value from PreferencesManager is named `sum`. The name reads like a total, not a weekday. It should be named for Sunday, like its mon/tue/thu/fri/sat neighbours, so the weekday-building code is easier to read and maintain.

The block in CreateEventAdminFragment reads each weekday string from PreferencesManager using the keys "SUN" through "SAT". It concatenates them into strWeekData and appends each non-empty one to a StringBuilder. Every day has a variable named after it except Sunday, which is `sum`. Anyone reading `sum+mon+tue+...` could think a total is being computed. The other variables point to the intended name, so I am renaming it to `sun`. I am not restructuring the block into a loop over day keys, because that would be a larger change than this naming fix.

The variable is local to this block, so it is used in only four places: its declaration, the strWeekData concatenation, the isEmpty check and the append. All four must be updated together. Behaviour does not change. The string read, the order of concatenation and the builder output stay the same. One separate point still needs a look: getString defaults to null and `.isEmpty()` is called on the result directly. A test should confirm that strWeekData and the builder output are the same before and after the rename for a given set of stored weekday values.